Two problems in the earphone scanner screen. When the device reports an error or timeout while enabling classic Bluetooth for scanning, the app resends the scan-start command with no limit. A device that keeps failing gets flooded with commands. The resends should stop after a small number of tries per search. Also, after a connection attempt fails or times out, the tapped row keeps showing as connecting. Users should be able to tap it again to retry.

In the command-result handler, when the "open Classic Bluetooth" reply is not OK, the code calls EarPhoneCommands.sendScanStart() again. Each failing reply triggers another send, so a device that fails persistently keeps getting commands. I'll keep a per-search counter in the fragment, scanStartRetries, and only resend while scanStartRetries++ < 2. That allows two retries after the initial send. The counter must reset to 0 in the path that calls presenter.startScan() and sends the first start command. Each new search then gets a fresh budget, and one bad search doesn't block later ones. I prefer this to a time-based throttle or dropping retries entirely: a couple of retries still covers a transient failure, and a fixed count is easy to reason about.

The connection-result branch for SEAL_BTEAR_CONN_ERROR and SEAL_BTEAR_CONN_TIMEOUT currently only updates the title and subtitle text. The adapter item keeps its connecting state. I'll call adapter.refreshItemState(-1) in both branches so no row is marked active and the row can be tapped again. I'm assuming -1 means "no selected item" in the adapter. That needs a check against DeviceAdapter. The success branch stays as it is.

A test should check three things. First, repeated non-OK replies within one search cause at most two extra sendScanStart calls. Second, starting a new search resets that allowance. Third, after an error or timeout result, the adapter shows no row as connecting.